AndroidUtilities has piled up duplicate wrappers: several run-on-UI-thread names, dpInt/dpFloat, many adjust-resize register/unregister pairs, and isLargeScreen alongside isTablet. Callers should use one canonical name for each operation, so the alias layer can go without changing any behaviour.

In FeedViewer the drawer panel width comes from AndroidUtilities.isLargeScreen(). That method only returns isTablet(), which checks smallestScreenWidthDp >= 600. Since isLargeScreen is one of the aliases being dropped, this call has to move to isTablet() directly. Behaviour stays the same. Tablets keep 280dp. Other devices keep the smaller of 280dp and the shorter screen side minus 56dp, as the comment above the calculation already says. I am not using the cleanup to rework the width formula.

The same treatment applies everywhere else. runOnUiThread, runOnUIThreadDelayed and runDelayed become runOnUIThread, with the delay argument kept where there is one. dpInt becomes dp. The private applyAdjustResize/restoreAdjust helpers become the public requestAdjustResize/removeAdjustResize taking an Object owner, so int and View owners both still work. Other callers of the removed names probably exist in files I haven't opened yet, so I need a project-wide search before the build will pass. A test should check that the drawer width on phone and tablet configurations is unchanged.